The search and check-in attendee screen no longer compiles. The database call that loads an event's attendees is now typed as possibly returning nothing, and the screen passes its result straight into the attendee list in four places: initial load, refresh, search, and the status-update callback. The screen needs to build again and keep behaving as it does now, loading and reloading attendees for the event, with no quiet change in what happens if the lookup ever comes back empty-handed.

In each of the four places, the screen refills `attendeesData` with `addAll(OrganizerApplication.database.getAttendeesData(eventId))`, clearing it first everywhere except setup. The places are setup, the refresh path, the search path after the empty-string early return, and `onAttendeeStatusUpdate` inside `runOnUiThread`. `getAttendeesData` is probably now declared with a nullable return type, and `addAll` on the Kotlin list takes a non-null collection, so all four calls fail to compile. Related screens hit the same problem: `getSession(sessionId)` and `PreferencesUtil.getBrand()` get the same treatment, and parameter and property names shift in several places.

I could fall back to an empty list with `orEmpty()`, but that changes behaviour. A null result would then show the empty state, with no sign that the data layer failed. I would rather use `!!`. Passing a null into `addAll` probably already threw before, so asserting non-null keeps the same failure mode and matches how the neighbouring screens handle their lookups. If null turns out to be a real, expected state, it deserves its own decision later. Nothing else in these methods changes: the clears, `notifyDataSetChanged`, `toggleEmptyStateView`, and the search filtering all stay as they are.

A test should pin down that opening the screen fills the list with the event's attendees. It should also cover that a refresh, a non-empty search, and a status update each replace rather than append, so the count matches the database after repeated calls. An empty search string should still leave the list untouched.